The file chooser in the robot upgrade screen launches with a hard-coded request code of 0. The result handler matches on FILE_SELECT_CODE, so the two only agree by coincidence. If that code ever changes, picking an upgrade file silently stops working. Launch and handling should share one request code.

Right now showFileChooser starts the chooser through startActivityForResult with the literal 0. onActivityResult switches on requestCode and handles only the FILE_SELECT_CODE case. A comment there admits the whole flow depends on that constant equalling 0. The coupling is implicit. Nothing stops someone from renumbering FILE_SELECT_CODE or adding another request, and then the selected file would fall through the switch unnoticed.

The fix is to pass FILE_SELECT_CODE at the call site. Then the launch and the handler name the same constant and stay tied together whatever its value. With that done, the explanatory comment in onActivityResult is no longer accurate, so I drop it rather than reword it. Nothing else should need to change: the ActivityNotFoundException fallback and the RESULT_OK check stay as they are.

A test should launch the chooser and check that the captured request code equals FILE_SELECT_CODE. It should also check that a RESULT_OK result with that code reaches the file-handling branch.